When the hands-free screen is rebuilt from its saved state, the user may have the settings' filter page open at the time. This happens when the phone is turned, or when the app comes back after the system ended it in the background. The filter page for the words' filters, with the filter the user chose still ticked, needs to survive that rebuild. Otherwise the user is dropped somewhere else or loses the choice mid-setup. This behaviour should be pinned down by a test so it does not break unnoticed.

This test class already drives the hands-free flow through real touches: open the tools tab, open the words' hands-free fragment, tap the settings button, then the filter container in SettingsSummaryFragment, then a filter row in ModeOptionsFragment. Nothing yet checks what happens when the activity is destroyed and recreated from a saved Bundle. Fragments are restored by the FragmentManager, but ModeOptionsFragment's `mode` field and the ticked state of a row's checkbox only come back if they are saved and restored. This "Job 9" case needs a guard.

In Robolectric I want a real save-and-restore cycle, not `recreate()`, because that tests the process-death path too. The screen came from `toolsTab()`, so I have no ActivityController in hand. I'll probably take it from the shadow's "controller" field with ReflectionHelpers. Then I pause, stop, saveInstanceState into a fresh Bundle and destroy. I'll build a new activity of the same class with the same intent, call `setup(saved)`, and pass it through `StartApp.follow`, which probably tracks it so `StartApp.endScreens()` can tear it down at the end.

The test should assert that the rebuilt screen's ModeOptionsFragment has `mode` equal to 2, meaning the words' filters. It should also assert that `thirdFilterCheck` is checked, since that is the row a finger ticked. Using the third row, not the first, means a default first-row tick can't pass by accident. If the assertions fail, the save and restore logic in ModeOptionsFragment, and how it reads `mode` from its arguments, still needs a look. Since no other code file is touched, the expectation is that restoring already works and this test locks it in.